Two problems in the group-buy detail model. First, a multi-level size string like "3, 5, 10" or "3,x,10" yields a truncated list: one bad or space-padded entry drops every size after it. Each valid size should be kept and surrounding spaces tolerated. Second, the single-level red-envelope total is a plain double product, so it can carry floating-point error. It should match the exact decimal result the multi-level path gives.

Today getGroupBuyMultipleSize splits adminGroupSizeLimit and calls Integer.parseInt on each raw part inside one outer try. The first part that fails, whether " 5" with its space or "x", throws, and the outer catch ends the whole loop. The cached list keeps only what came before it. Because parsing runs only while the cache is empty, that partial list sticks. I'll trim each part and catch NumberFormatException per part, so a bad entry is skipped and the later ones still parse. "3,x,10" then gives [3, 10]. The outer catch stays for anything else. If every part is bad the list stays empty, so it would be parsed again on the next call. The doc comment has to describe the skip-and-trim behaviour.

For the single-level red envelope, setGbTotalMoney gets redEnvelopeSingle * regimentSize as a plain double. I'll build a BigDecimal from Double.toString(redEnvelopeSingle) rather than from the double itself, so the decimal the user sees is what gets multiplied. Then I multiply by regimentSize and convert back with doubleValue. The comment says the multi-level branch does the same. I still need to check that and confirm BigDecimal is imported. Tests should cover "3,x,10" giving [3, 10], " 5" parsing as 5, and a single-level total such as 2.5 × 4 = 10.0.